Several callbacks cast the result of reading a state holder's current value to a type the holder already declares. Examples are `(CardSpendingLimitDetailsResponse) viewModel.getCardLimitState().getValue()` and `(AccountModel) accountSelectViewModel.selectedAccount.getValue()`. These casts add noise and hide the real types, so readers cannot tell whether the holders are typed at all. Clean up these reads in this file and in the related card, account, registration and package screens so each value is read directly with its declared type. Runtime behaviour must stay exactly the same.

Right now this callback reads `viewModel.getCardLimitState().getValue()` and `accountSelectViewModel.selectedAccount.getValue()` and casts each result to its concrete type. It does this once when resetting the amount to "0,00" with the card's currency, and twice in the e-statement path that calls `accountsRepository.getFentetix` for the selected account. The casts are only there because the reads look untyped. They are redundant if the state holders carry their element types, which is probably the case since matching reads across the card security, reissue, debit card, phone verification and order handlers follow the same pattern.

I drop the casts and keep the local variable types as they are. I prefer this to rewriting the surrounding logic or adding helper accessors, because a small mechanical cleanup keeps the null handling untouched. When the card limit state is empty the currency stays null. When nothing is selected, or the selected id is null, no request is made. The loop that matches `accountId` and checks for a missing card image also keeps its own `(AccountModel) iterator.next()` cast, since the raw iterator still needs it.

The main risk is a holder whose declared type does not actually match. In that case the code fails to compile rather than misbehaving at runtime, so a build across all the touched modules is the real check. A test should confirm that resetting the amount with an empty limit state still gives a null currency. It should also confirm that `getFentetix` is called with the selected account's id only when that id is non-null.